The same user-badge display, a Melvodex user icon plus the VIP highlight, VIP icon and VIP-plus icons, is reached through several differently named helpers depending on the screen: bindUserBadges, updateUserBadges, setVipBadges and bindVipIcons. Maintainers want a single, clearly named entry point so that badge behaviour can be found and kept consistent everywhere.

In this adapter the user row calls AppUtils.bindUserBadges with the user bean and four image views: person_item_tapauser_img, vip_lh, person_item_vip_img and vip_plus. Other adapters pass the same argument shape to helpers with different names, which makes it hard to tell whether they behave the same and easy to fix one and miss the rest. From the four image views it is given, what the call probably does is set the visibility of each icon from the user's status. So setUserBadgeVisibility is a more honest name than "bind" or "update", and I rename here to that shared name instead of keeping aliases.

The argument order and count stay the same, so only the call name changes at each site. The follow button is still hidden on every bind for recycled rows, and that stays untouched. Other helpers elsewhere are getting the same cleanup, for example formatTimestamp to formatDateTime and formatLastActive to formatRelativeTime. The old helpers probably need to be removed or merged into the new one in AppUtils, and every caller has to be updated so the project still compiles. A test should check that badge visibility is the same for VIP, VIP-plus and plain users, and that it is reset correctly when a row is recycled.